The status-listener callback is declared inside PrintJob, so every command setter and response reader has to spell it as PrintJob.StatusListener, which ties code that only wants status callbacks to the print-job class. The helper that sends mark, mode, level and feed commands is called DataSender, which hides the fact that it also queries printer status, and the adapters reach it through different paths. The listener should be a standalone StatusListener type and the helper should be named after what it does. Every setter must keep its current return values and range rules.

PrinterCallAdapter implements PrinterCommandSet, and most of its setters return -2 without sending anything: volume, speed, language, wifi and shutdown time. Four of them delegate to DataSender with a trailing false and map the boolean result to 0 or -1. sendMark passes straight through. setMode rejects anything above 2 or below 1 with -2. setLevel clamps to the range 1 to 5 instead of rejecting. setFeed accepts only 6. Every signature takes a PrintJob.StatusListener, and the helper is imported from PrinterCommands.DataSender.

Two things are wrong. The first is the listener. It is nested inside PrintJob, so every command set and every reader depends on the print-job class only to name a callback type. The second is the helper. It does more than push bytes, because it also queries status, so DataSender is a misleading name. The other adapters also import it from other places: ProtocolCommandSet uses the command package, and this file uses PrinterCommands. I plan to promote the listener to a top-level StatusListener and to import the helper from the command package under the name StatusQuery.

I considered keeping PrintJob.StatusListener as a nested subinterface of the new type so old code keeps compiling. That fails here. The parameter types in the implementing classes must match the interface methods exactly, so a nested alias would either fail to override or keep the dependency alive. A clean move is simpler. PrinterCommandSet, PrinterResponseReader, ProtocolCommandSet and PrintConnectorAdapter all switch their parameters to StatusListener together. PrintConnectorAdapter still qualifies the helper as PrinterJobs.StatusQuery, and that qualifier probably deserves a look as well. Any caller that currently implements PrintJob.StatusListener also needs updating, and I still have to search for those.

Behaviour must not drift in this file. The range checks stay exactly as they are: mode above 2 or below 1 returns -2, level above 5 becomes 5, level below 1 becomes 1, and feed other than 6 returns -2. The four calls keep passing false as the last argument, and the ternary mapping of success to 0 and failure to -1 is unchanged. The setters that return -2 outright keep ignoring their streams. The only edit to them is the parameter type.

Beyond the files I touch directly, the helper class itself has to be renamed or moved into the command package with the methods these adapters call. Per these adapters those are sendMarkCommand, sendModeCommand, sendLevelCommand, sendFeedCommand, sendToggleCommand, sendLockCommand and queryPrinterStatus. The listener interface has to become its own file in the package, and PrintJob has to drop the nested declaration or refer to the new type.

A test should pin down unchanged behaviour with stub streams and a recording listener. setMode(3) and setMode(0) should return -2 without writing to the output stream. setLevel(9) should send level 5, and setLevel(0) should send level 1. setFeed(5) should return -2 with nothing written. sendMark should return 0 when the helper reports success and -1 when it reports failure. The stub setters should return -2 and leave the stream untouched. A compile-level check that a plain StatusListener implementation can be passed to every PrinterCommandSet method guards the type move itself.